The creative tab registration is cluttered with redundant casts. Every item reference passed to the tab's icon supplier and to the entry calls is cast to ItemLike, even though the registry objects already yield items, and an import exists only to support those casts. The same cast-to-a-type-it-already-has pattern shows up across the mod's procedures. I want that noise gone so the code reads plainly and new entries can be copied without repeating meaningless casts. The tab's icon, its contents, their order and which vanilla tabs receive which items must stay exactly as they are.

Right now the DEKUS_MIRACLE_ADDON tab is built with an icon supplier that creates an ItemStack from POLISH_LOWLAND_SHEEPDOG_MIRACULOUS.get(). The entries lambda then adds POLISH_GRIMOIRE and POLISH_LOWLAND_SHEEPDOG_MIRACULOUS, in that order. Separately, the event handler checks the tab key with an else-if chain. It adds ELDERBERRY_CANDY to one vanilla tab and DARKKY_SPAWN_EGG to another. It adds POLISH_LOWLAND_SHEEPDOG_MIRACULOUS_CAMO to a third, but only when tabData.hasPermissions() is true. Every one of these .get() results is wrapped in an explicit (ItemLike) cast, and that is the only reason the ItemLike import exists.

The casts do nothing. The registry objects in DekusMiracleAddonModItems probably return Item or a subclass, and that should be confirmed. An Item already is an ItemLike, so both the ItemStack constructor and the entry-adding method accept the value directly. Here an upcast like this does not change which overload is picked or how it behaves at runtime, so dropping the casts is purely cosmetic.

I will remove the casts at each call site and delete the unused ItemLike import. I am not adding a helper or restructuring the tab builder. The oddly named builder and output methods stay exactly as they are, since renaming them is a separate concern and would risk breaking the build. The else-if chain, the permission gate on the camo item, the entry order and the icon all stay the same.

The same cleanup belongs in the procedures. MiraculousWearingLogicProcedure and TransformationOnKeyPressedProcedure cast registry items to Item for findEquippedCurio. The latter also casts sound lookups to SoundEvent and the head-slot ternary to ItemStack. Each of those casts goes, along with the Item, SoundEvent and SimpleParticleType imports that become unused. Other files need a similar sweep.

The edge case to watch is whether any item getter returns something that is not an Item. If it did, removing the cast would turn a runtime check into a compile error, which is acceptable and would surface immediately. Compiling the project is the main verification. After that, a quick in-game check should confirm four things. The custom tab still shows the sheepdog miraculous icon, and its two entries appear in order. The candy and the spawn egg still appear in their vanilla tabs. The camo item appears only when the player has operator permissions.